In LoggerSwingSimple, logToFile leaks the file handle whenever writing fails, because the writer is only closed on the success path. Separately, the macOS warning dialog shows an error icon rather than a warning icon. Both should behave correctly: the file always closed, and warnings looking like warnings.

Right now logToFile builds a BufferedWriter over a FileWriter, writes the text, and then calls close as the last statement inside the try. If write throws an IOException, control jumps straight to the catch block and close never runs, so the FileWriter is left open. I'm switching to try-with-resources with the writer declared in the try header. That closes the writer on both the success and the failure path, and it's cleaner than adding a finally block with a null check around close. One edge case is worth noting: if close itself throws, the exception still lands in the same catch, so the existing error handling covers it. The comment about file creation and append semantics stays and moves above the try. The sibling loggers share this same pattern, so they get the same fix.

In warning, the OSX branch calls showOptionDialog with ERROR_MESSAGE. The non-OSX branch already uses WARNING_MESSAGE, so the OSX branch gets WARNING_MESSAGE too, which keeps the icon consistent across platforms. For a test, I'd write text with append set to false and then true and check the file's contents. I'd also check that the file can be deleted or reopened straight away, which probably confirms the handle is released even after a write fails.